The quick-reply manage and select dialogs build their list adapters with a puzzling `MultiTypeAdapter(null, 7)` call. Nobody reading it can tell what the null or the 7 means. These two call sites should build the adapter in the ordinary default way, so the code is readable and depends on no hidden parameter meanings. The dialogs' behaviour must stay the same.

In the branches for `QuickReplyManageDialog` and `QuickReplySelectDialog`, `LambdaDispatcher` builds a `MultiTypeAdapter` by passing `null` and the integer `7`. The 7 looks like a mask saying which arguments take their defaults. Together with the null it probably means "use every default". That is the same as calling the no-argument constructor, but the reader cannot see it, and the call breaks if the adapter's constructor signature ever changes. The fix is to call `new MultiTypeAdapter()` directly. I will not spell out explicit default values for items, capacity or type pool, because that would copy the adapter's internals into this file. This only works if a no-arg constructor exists. If it does not, one has to be added, probably by marking the defaulted constructor so overloads are generated.

After that, the rest of both branches stays as it is. For the manage dialog that means registering `Reply` with the `ReplyManageHolder` and its listener. For the select dialog it means setting up the `QuickReplyAdapter` with its callback. Other places that call the same masked constructor are worth checking too. A test should confirm that both dialogs still show their replies and that selecting or managing an item still works, meaning the new adapter starts with an empty item list and a working type registry.